The UI tests that drive modal dialogs each carry their own copy of dialog handling. The card test borrows the patient-page test's helpers for waiting on a dialog, finding components and pressing buttons. It also sets up its database through the person-form test's folder preparation. These copies behave slightly differently and are easy to break. The card test should use the shared dialog helpers and the common database setup that the other UI tests use, so a fix in one place covers every test.

Right now CCardTest prepares its data with CPersonFormTest.prepareWorkFolder(). It drives the patient-picker dialog through CPatientPageTest.whenDialogShows, a loop that looks for any modal java.awt.Dialog, sleeps, and then runs a Step on the event thread. It also uses CPatientPageTest.find, which returns a bare Component, so every call casts to JTextField, JTable or AbstractButton. CPatientPageTest is losing those helpers, and AReferencesTest is dropping its own pressWhenShown. Everything moves to BDialogs. That class needs a public-to-package whenShown(Step) that waits for any showing JDialog, waits a moment, and queues the step with invokeLater. It also needs answer(buttonText, step) for the common "fill in, then press" case, a find that returns the requested type, and button(dialog, text). I also switch @BeforeClass to AStartTest.createDatabase() like the other tests.

I don't use answer here. The card dialog has to search first and then wait on a background thread until the table fills, before it selects a row and presses "ОК". The click can't happen straight after the step, so whenShown is the right fit. Inside the step I keep the helper thread for waitForRows and the invokeAndWait for the selection and the click. With a typed find, the casts and the temporary table variables go away. The Step callback is now on(JDialog), not run(Dialog), and the imports change to match. The test should still pin down that setAppearance(null) on a CaseHistoryPanel2 ends up with the patient "Карточкин" picked.